The player's own avatar in the bottom seat of a Tonk game, in the scorecard dialogs and on the profile and edit-profile screens is loaded through a preferences accessor whose name says it returns the language name. Saving a new avatar likewise goes through a setter named after the last language. The stored picture needs a clearly named read/write pair, so avatar code stops depending on language-named preference calls and is not confused with language settings.

In the Tonk game screen, both seating branches (the layout that fills the right and left opponents and the one that fills only the right) feed the bottom profile image with GamePreferences.getLanguageName(). The same accessor shows up wherever the local player's picture is drawn: every scorecard dialog, UserProfile, and EditProfile. EditProfile saves the chosen avatar with setLastLanguage(avatar, true). So the preference holding the encoded picture is reached through language-named methods. That misleads readers, and it probably makes it easy for real language code to read or overwrite the avatar, or the reverse.

I'll give GamePreferences a getProfilePicture / setProfilePicture pair and move every avatar call to it. I won't keep the old names and add comments, because the names themselves are the trap. In the Tonk screen the change is just swapping the accessor in both branches. The opponents' images, which come from bitmapResourceToBase64 of their level, stay the same.

Other things still need a look. The new pair should probably keep the storage key the old methods used, so avatars players already saved still load after upgrading. Every remaining caller of getLanguageName and setLastLanguage should be checked to see whether it really handles language. Any that are left should keep their current behaviour. A test should save an avatar through EditProfile and confirm the same value shows up in the Tonk bottom seat, in both seating layouts, and in the scorecards. It should also confirm that changing the language setting does not change the picture.